Several record-writing methods in this utility class do not reliably produce their files. The birth-year methods format the current year with SimpleDateFormat's week-based year, so in the days around New Year the stored year can be off by one. Every FileWriter is left unclosed, so text passed to append may never reach the file. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is recorded on newer devices. The records should hold the calendar year, the text should actually be written to disk, and the process name should be saved on every API level.

Today the birth-year methods (saveBirthYearRecord0, 2, 3, 4, 10) parse the current year from SimpleDateFormat with the pattern "YYYY". Then they subtract a fixed age and write the date plus the age into the relative file "birth". The uptime, width and process-name methods each open a FileWriter on their target file and call append once. None of them closes or flushes the writer. The saveProcessRecord methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name from /proc and write it to a /sdcard/pid_N.txt file if that file exists. From P onward they only assign Application.getProcessName() to a local and do nothing with it.

There are three separate causes. "YYYY" is the week-based year, not the calendar year. For dates in the last days of December or the first days of January it can give the neighbouring year, so the computed birth year shifts by one for those few days. The right pattern is "yyyy". For the writers, FileWriter encodes through an internal buffer. A short string handed to append can stay in that buffer and never reach the file unless the writer is flushed or closed. Dropping the reference does not do that. The API 28+ gap is simply missing behaviour: the name is obtained and thrown away.

For the P-and-later branch I mirror the legacy branch exactly. I use the same /sdcard/pid_N.txt path, the same exists() guard, and the same processName plus numeric suffix, so the two branches produce the same content for a given method. The exists() guard matters. FileWriter creates the file when it is missing, so the guard keeps the new branch, like the old one, from creating files that were not already there. For the birth methods I only change the pattern letter and leave the arithmetic and format unchanged.

For closing, I put an explicit close() right after each append, inside the existing try. This keeps every method in the same shape as its siblings and covers the normal path, which is the one that loses data today. The companion class Deployment33ListItems uses try-with-resources for its new writers. That form would also close the writer when append throws, which a plain close() after append does not. So a writer can still stay open when the write fails. That is a real difference between the two styles, and I note it rather than treat the two as equal. IOException handling stays as it is: printed and swallowed.

The same three fixes apply beyond this class. New1299Ark and Expression5Util have the same "YYYY" pattern, unclosed writers and empty P branches, and Deployment33ListItems needs the same changes. The change has to be applied consistently there too, and any further utilities with the same pattern still need a look. Each P-branch suffix and file name must match its own legacy branch, not a neighbouring method's.

Tests should pin down three things. First, the year pattern gives the calendar year for a date near the boundary, such as December 31 of a year whose last week belongs to the next year. The methods call new Date() directly, so this probably means checking the format on a fixed date rather than calling the method. Second, after each writer method returns, reading the target file gives the expected full text, which shows the content was flushed. Third, on API 28 and later, an existing pid file receives processName plus the suffix, and a missing pid file is still not created.